When an incoming batch mixes history entries that have flags set with entries whose flags are zero, the zero-flag messages and deletes are silently lost. Only the flagged ones are buffered, and the batch is forwarded only when nothing was buffered. Every entry in a mixed batch should still be delivered so that no history is dropped.

The loader walks `entries` and `list3` under `lock3`. It adds any entry with non-zero `getFlags()` to `pendingMessages` or `pendingDeletes` and ignores the rest. If nothing gets buffered, `passThrough` makes it forward the original `entries`, `list2` and `list3` unchanged. But once even one entry is buffered, the zero-flag entries of that batch are neither buffered nor dispatched, so they vanish. To fix this I collect the zero-flag entries into two local lists inside the same loops. After the existing flush logic, I dispatch them with their own `dispatchFlush` call. I pass null for the second list, just as the buffered flush does.

The new dispatch must run only when `passThrough` is false. In the pass-through case those entries are already inside `entries` and `list3`, and sending them again would duplicate them. I also skip the call when both local lists are empty. One side effect is that zero-flag entries may now arrive after a flush of buffered entries, so ordering across the two groups changes. That probably needs a look from consumers. A test should feed a mixed batch and check that the zero-flag messages and deletes are dispatched. It should also check that an all-zero batch is dispatched exactly once.